The encryption fragment still imports and calls the toast helper from an old package, `app.common.base.util.ToastUtil`. Neighbouring screens in the module are moving to the shared `app.common.util.ToastUtils`. This fragment should use the same helper so the module builds against one toast utility, and the teenager-mode message should still appear as before.

Right now `EncrtptionFragment` imports `ToastUtil` from `app.common.base.util`. When a teenager password is set, `ToastUtil.show(getContext(), ...)` shows "该模式下暂不支持使用" and returns early. Other files in the module are being switched to `ToastUtils` in `app.common.util`, which already holds `UserSession`: `EncryptionHomeActivity` drops the same old import, and `PrivateSpaceActivity` drops a `ToastUtil` from a different package, `app.common.core.util`. If I leave this fragment on the old class, the module keeps two toast helpers, and it may stop compiling if the old package goes away.

The fix is a plain rename of the import and the one call site. I keep the `(Context, String)` signature, since the other migrated callers use `ToastUtils.show` with the same argument shape. The other possible approach is a local wrapper around the old helper, which would only keep the split alive. What needs checking is that nothing else in this fragment still uses the old class. A check should confirm the teenager-mode branch still shows the same text and returns before the VIP logic.